The file-storage helper is becoming a single app-wide object that is set up once at start-up with a context, and its directories are read through getter functions. The log-upload service still reads the system default directory the old way, so it no longer builds. It has to read the same directory through the new access style so that app logs are still zipped and uploaded.

Right now `UploadAppLogsService` reads `FilesManager.systemDefaultDir` as a property in two places. `runLogsUpload` null-checks it and makes sure it exists and is a directory before zipping. `getOrCreateZipFile` passes it straight into `File(parent, "eld-lgs.zip")`. With `FilesManager` now an object, Java callers go through `FilesManager.INSTANCE` and Kotlin callers such as `FirmwareUpdater` and `FileDownloadWorker` call `getAiSystemDir()` and `getRulesDir()`. So I switch both reads here to `FilesManager.getSystemDefaultDir()` and keep the checks around them as they are. I'm not adding extra caching or a local copy, because the other call sites use the getter directly.

The getter is probably nullable until `FilesManager.init(context)` has run at start-up. `runLogsUpload` already handles null. `getOrCreateZipFile` does no null check of its own, so it still depends on being called only on the path that checked first, and I should confirm that it is. A test should check that after init the zip lands in the system default directory, and that before init the upload is skipped without an error.